The ADA send path (AdaSender and TransactionService) does not build against the current Cardano code. It still depends on the old api2 client, the bits hex helpers and generic callbacks (MultiCallback, DelegatingAction) to pair the change and stake key chains. CardanoGateway's send and fee estimate should go through this existing send flow and not through a separate signing path. Token outputs and inputs must keep encoding the policy id and transaction hashes correctly.

AdaSender takes its gateway from app.api2.ApiClient, imports toHex from bits, and combines the network info, account and change address with a MultiCallback(adaWallet, 2). TransactionService does the same with DelegatingAction(adaWallet, 1). Those generic callbacks only hide what the combination needs to produce, which is the base address of the wallet's change key, built from the change chain plus the stake chain. I'll add a small BiFunction named ChangeAddressCombiner. It builds BaseAddress(changeChain, wallet.changeIndex, stakeChain), and both senders use it. The index then comes from the wallet and is no longer a magic argument. I'm keeping the parameter type name ApiClient by import-aliasing app.cardano.CardanoGateway. That way the constructors change only at the import line, and the wallet-side use cases that also import it change there too, though SendTransactionUseCase also becomes public with a public gateway and transaction service. CardanoGateway can then construct TransactionService/AdaSender with itself.

The hex helpers move to CryptoUtils. toHex comes from its companion, the policy-id key uses encodeToString, and inputs decode txHash with hexToBytesOrEmpty inside CryptoUtils.run. That keeps the empty-on-invalid behaviour decodeOrEmpty had. I still need to check that encodeToString produces the same lowercase hex as encodeHex, because the bundle map key has to match what the serializer expects. Tests should check three things: the change address equals BaseAddress at changeIndex, a bad txHash gives empty bytes, and the multi-asset output is keyed by the policy id's hex.